When the first-frame visibility controller releases the player, its source-load and time-changed listeners are not actually removed. They stay subscribed, keep the controller alive, and may still fire afterwards. Detaching should really unregister the same listeners that were attached.

Right now the teardown builds a fresh handler, such as SourceLoadHandler or TimeChangedHandler, takes a method reference to its invoke, and casts that to EventListener<Event> before passing it to player.off. Each method reference yields a new lambda object with identity-only equality. Whatever the player stored at subscription time can therefore never match it, and off silently removes nothing. The handlers extend FunctionReferenceImpl, which probably defines equality from the bound receiver, owner class and method name and signature. So a new handler bound to the same controller should compare equal to the one used when subscribing.

The fix is to pass the handler instance straight to player.off and drop the lambda wrapper and the cast. This leans on two things I still need to check: that an off overload accepts these handlers, and that subscription also registers a FunctionReferenceImpl-style handler rather than a lambda. If the subscribing side wraps in a lambda, it needs the same change. A test should subscribe, release the controller, then fire the source-loaded and time-changed events and confirm the controller no longer reacts.